The view models' callback handlers dispatch on bare integer request codes such as 1104, 1601, 1009 and 1501. From the number alone a reader cannot tell which gateway call a branch handles. A typo or a changed code would also fail silently. I want each request code to have one named, shared definition that the handlers refer to, so the branches read clearly and stay in step with the gateway.

In MainViewModel1.onSuccess, the when block matches requestCode against literals. 1104 parses the cart total, 1601 stores and posts the unread push count, 1009 parses CardInfoModel for points and card type, and 1501 reads the coupon count. Only the comments say what each number means. The same pattern repeats in HomepageViewStoreModel (702, 2101), WebViewViewModel (101101, 1101, 1301) and WelcomeViewModel (601, 101701, 1010, 99999), across onSuccess, onNetworkFailure, onServerError and onVelrarexServerErrorReturnModel. The code that starts these requests probably uses the same numbers.

I'll give each code a named constant on GatewayManager1, since that is where the requests go out, and point every branch at it. I'll keep the numeric value in each name, for example REQUEST_CODE_CART_TOTAL_1104, so it still matches server logs and docs. A private constant per view model would be a second copy of the same number, so I'm avoiding that. The constants need not be compile-time const values to work as when branch conditions. Behaviour must not change. A test should check that each constant equals its old literal and that each handler still posts to the same LiveData. The call sites that send these requests still need a look, so they can use the same names.